The love-list presenter's load method is called `loadMessage`, and the parameter names around it say "message". That wording does not match what the method actually loads. It misleads anyone reading the ranking fragments. The naming should describe loading the love list across the presenter, the view interface and every caller, with no change in behaviour.

Right now `LovelistPresenterImpl.loadMessage(month_num, type)` calls `startLoading()` on the view and hands both arguments unchanged to `loveListModel.loadLoveList`. The name looks left over from a message feature. The success path has the same problem: its parameter is called `messageBeanList`, and the `ILoveListView.loadSuccess` parameter is oddly called `loadSuccess`. I will rename the presenter method to `loadLoveList` so it matches the model call. I will also give those parameters plain list names. Adding a new method and deprecating the old one is an option, but a clean rename is simpler and keeps a single entry point.

Every caller has to change as well. In `MonthlyRankingFragment` that means the initial bundle load, the RxBus reload and the retry click, all of which pass type 2. `PersonalRankingFragment` has the same three paths with type 1. The arguments stay exactly as they are. Any other callers of `loadMessage` still need a search. A test should check that each path still calls the model with the same month number and type.